In the add-friends list, scrolling sometimes shows a row with leftover sub-text that belongs to a different person or a different request status. Every row should show only its own sub-text, or none. Stale text from an earlier row misleads users about a friend request's state.

In getView the adapter reuses convertView, so a holder may carry state from whatever row it last displayed. The code already resets the buttons before branching on status: addButton becomes visible and rejectButton goes away. holder.subTextView gets no such reset. Probably only some status branches write to it. When a recycled row lands in a branch that leaves it alone, the text from the earlier row is still there. The same recycling problem appears in other adapters, such as the feedback content view and the home time view, which get a matching clear.

I'll reset subTextView to an empty string up front, next to the button resets, and widen the comment to cover it. One reset before the branches is less error-prone than adding an else to every branch, and branches that set text still override it. A test should bind a row whose status sets sub-text, then rebind the same view to a status that doesn't, and check the sub-text is empty.